The search tests in PretragaTest, and the ingredient-picking helper in DodajReceptTest, are flaky. After typing into the ingredient search field or filtering the adapter, they pause for a fixed moment and then assert on the list contents. Filtering runs asynchronously, so on a slow or busy machine the list is sometimes not updated yet, and the tests fail or click the wrong item. The tests should wait until the filtered results have actually arrived, so they pass reliably regardless of timing.

Right now trazi sets the SearchView query and then calls odmori(), which is probably just a fixed sleep. The filter tests call adapter.getFilter().filter(...) followed by odmori() as well. Android's Filter publishes its results asynchronously, so nothing guarantees the adapter count has changed by the time odmori() returns. The assertEquals that follows, and the stavka lookups, then race the filter thread. That is the cause of the flakiness.

There is already a polling helper, cekaj, which the test uses to wait for lista.getAdapter() to become non-null. I'll use it for the filters too and wait on the actual outcome: the adapter count reaching the number the test expects. trazi gains the ListView and that count as arguments. A small helper, filtriraj, handles the direct adapter case, so the three repeated filter-then-sleep pairs become single calls. Keeping the expected count inside the wait condition, rather than just waiting longer, turns timing into a condition. I leave the existing assertEquals lines in place because they still state the expectation clearly. If the count never matches, cekaj presumably times out and the test fails with a clear cause.

The same race exists in DodajReceptTest.izaberiSastojak. There, setText on the AutoCompleteTextView triggers filtering before the first completion is committed. I'll wait until the first adapter item starts with the typed prefix. One edge case is that waiting on a count alone could match a stale state if the count were unchanged between steps. In these sequences the counts 1, 50 and 1, 2, 4 each change between steps, so it works.